The home interaction binder callbacks each complete their caller differently. The large send-commands callback takes a private command-callback type, other stubs take other completion types, and all of them report through an opaquely named helper. The large callback also reads its response blob by reaching into the data holder's internal fields. Every callback should instead complete a standard Play services task completion source and read the data holder through its public accessors. That gives callers one Task-based way to await results, and makes failing statuses surface as API exceptions.

Right now SendCommandsLargeCallbackStub holds a CommandCallback. When a transaction arrives, it reads the status and an optional DataHolder. It finds the window index for row 0 and calls holder.b(0, "SendCommandsResponse"). It then looks up the column index through holder.c and pulls the blob out of holder.d[windowIndex]. Next it parses the blob with Fe.x if it is non-empty, and reports through n_2.L. That is brittle: it depends on unclear internal field names of DataHolder and on a helper whose meaning is not obvious from its name.

I'm switching the constructor and field to TaskCompletionSource<Any?>. Completion then goes through TaskUtil.setResultOrApiException, which sets the result on success and fails the task with an ApiException otherwise. The sibling stubs for send-commands, read-objects, write-objects and account are being moved the same way. Callers can then await them through the awaitTask extension, which turns ApiException into HomeException. I'm not wrapping the old CommandCallback in an adapter, because that would leave two completion models side by side. For the blob, holder.getByteArray("SendCommandsResponse", 0, holder.getWindowIndex(0)) does what the manual steps did, using public API. The null-holder path still yields null, and a null or empty blob still reports a null response. The companion object becomes non-private, probably so PROTOCOL_ID can be read from outside the class.

Every place that builds these stubs now has to pass a TaskCompletionSource, and those call sites still need a look. A test should feed a parcel carrying a success status and a holder with a blob, and check that the task completes with the parsed response. It should check that an empty blob or a null holder completes with null. It should also check that a failure status fails the task with an ApiException.